The UI dispatchers and the view model have drifted apart. The artwork slot a game's cover, backdrop or logo goes into is described by one type here and another elsewhere. The same user-login action is reached under different method names depending on the caller, so one of those call sites no longer links. I want a single artwork-slot type used everywhere, with cover, backdrop and logo and a readable label for each, and every dispatcher calling the view model's current method names. Artwork selection and logging in with a saved profile should keep working exactly as they do today.

The three-argument dispatcher in app.ui routes by case number. Cases 1, 3, 5, 9, 11 and 13 each cast the first argument to LocalGame, the second to GameArtworkSlot and the third to a String artwork URL. Each then checks that the game and slot are non-null before forwarding. The comment in case 1 states that the URL is passed through unchecked and may be null. Another case takes a profile, a password and a remember flag, checks the first two for null and calls switchUser on MainViewModel. ConnectionTask reaches what is probably the same operation through login(profile, "", true).

The cause is naming drift in MainViewModel's surface and in the artwork type. The callers cast to, or invoke, names that no longer agree with each other. I'm settling on one enum for slots, ArtworkKind in app.game, with COVER, BACKDROP and LOGO in that order. Each constant carries a label string, and there is a static list of all values. The order matters because callers branch on the ordinal: 0 for cover, 1 for backdrop, 2 for logo. The enum's declaration order has to keep that mapping. The login entry point becomes loginUser, with the same three parameters.

I could leave GameArtworkSlot in place and add a conversion at each boundary. That would keep two types for one concept, and every new caller would have to pick between them. Replacing the import and the six casts is smaller and leaves one source of truth. For the same reason I'm renaming call sites rather than adding forwarding aliases on MainViewModel. The other dispatchers need the same treatment: ConnectionTask, PartyActionHandler, ViewActionHandler, PlayerActionCallback, PlayerActionAdapter, ContentLambdaR, ResetActionCallback, ViewModelActionAdapter, AddGameSmbSourceFunction and ViewModelActionFunction. Among them, LibraryViewMode becomes LayoutMode, and the static pushScreen helper becomes an instance navigateTo call. Anything else still importing GameArtworkSlot needs a look before the old type can go.

Behaviour must not shift with the rename. The null checks on game and slot stay, labelled "p0" and "p1". The artwork URL stays nullable and unchecked. The login path still forwards password and remember untouched. ConnectionTask keeps passing an empty password and true. The cast is the risky part: if any caller still hands the dispatcher an instance of the old slot type, the cast to the new enum fails at runtime rather than at compile time. So every producer of that second argument has to switch as well.

A test should drive each artwork case with each of COVER, BACKDROP and LOGO and confirm that the intended view model method receives the same game, slot and URL, including a null URL. It should assert that the ordinals stay 0, 1 and 2 in that order and that the labels read Cover, Backdrop and Logo. For login, it should check that loginUser receives the profile, password and remember flag unchanged.